The home fragment configures its pull-to-refresh layout through calls whose names are opaque single letters (Y, I, i0, T) and types its refresh callback with an unclear type `j` from a package `a`. Nobody reading it can tell what each call does, and the code is tied to those odd names. The same pattern appears across the other home and service fragments. The refresh setup should read in the refresh library's own descriptive API, with unchanged behaviour.

Right now the fragment finds the SmartRefreshLayout and calls `Y(true)`, `I(false)` and `i0(this::onRefresh)`. Judging by how they are used, these enable pull-to-refresh, disable load-more and register the refresh listener. `finishRefresh()` on the view side calls `T(1000)` to end the animation after 1000 ms. `onRefresh` takes a parameter of type `com.scwang.smartrefresh.layout.a.j`. It then refreshes the presenter data, reloads menus and posts "refresh_home". The names say nothing, and they only work while the library exposes exactly those members, so the code is hard to read and easy to break.

I'll map each call to the library's public names: `setEnableRefresh(true)`, `setEnableLoadMore(false)`, `setOnRefreshListener(this::onRefresh)` and `finishRefresh(1000)`. The callback parameter becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`, and the import changes to match. I'm keeping the method reference and the 1000 ms delay so nothing else in the flow moves. The other fragments have the same issue: HomeFragmentG, HomeFragment, EduServiceFragmentB and the elderly-care fragments. There the no-argument `f()` inside the `RefreshState.Refreshing` check becomes `finishRefresh()`, and I'll fix them together so no stray `a.j` import is left behind. A check should confirm that pull-down still triggers `onRefresh`, that load-more stays off, and that the spinner closes about a second after `finishRefresh` runs.